The mic permission dialog listener still starts the RECORD_AUDIO request through a cryptically named launcher call `a(...)`. That is hard to read and out of step with the rest of the permission code being cleaned up. The request should go through the launcher's standard, readable launch call, with no change in behaviour.

MicPermissionDialogListener asks for "android.permission.RECORD_AUDIO" in two places, and both call `a(...)` on `controller.permissionLauncher`. The first is the path guarded by `controller.needsMicPermission`. The comment says that flag turns false after a mic denial, so repeated prompts stop. The second is `onPermissionRequested`, which launches with no condition. It is unclear what `a` is beyond a single-argument launch on the launcher. The readable name is `launch`, which is probably the activity-result launcher API, and the neighbouring code is moving to clearer calls in the same way. I still need to confirm that the launcher's declared type exposes `launch(String)` so the change compiles.

I will rename the call only and keep the string, the `needsMicPermission` guard and the unconditional path exactly as they are. I will not merge the two call sites, because they differ deliberately: one is gated and the other is not. A test should check that the gated path does not launch once `needsMicPermission` is false, that `onPermissionRequested` always launches RECORD_AUDIO, and that each path launches exactly once.